The audio activity and its helper classes identify dialogs and ringtone types by bare integers. The track-info dialog is 2, the "getting track info" progress dialog is 3, and the ringtone, notification and alarm types are 1, 2 and 4. A reader has to consult comments to learn what each number means. The helper classes also repeat the dialog numbers, so the two sets of values can drift apart. I want every one of these places to use a name that says what it refers to, with the ringtone types tied to Android's own constants. Behaviour must not change.

The activity manages two legacy dialogs through showDialog, removeDialog, onCreateDialog and onPrepareDialog. Id 2 inflates audio_track_info into an AlertDialog, and id 3 builds the indeterminate ProgressDialog whose cancel path kills infoTask. Those two numbers are written out in the activity's handler runnable, in the item-selection path that calls showDialog(3), and in onPrepareDialog's branches. They are also written out in TrackInfoFallbackRunnable, TrackInfoLoadedListener and TrackInfoErrorRunnable, which each remove dialog 3 and, except the error runnable, then show dialog 2. Nothing ties these copies together. The only reason they agree today is that someone typed the same digits in each place.

The ringtone path has the same problem. setRingtoneWithPermission and onRequestPermissionsResult map context-menu group 1, 2 or 3 to setRingtoneOfType with 1, 2 or 4. getRingtoneTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. setRingtoneOfType compares type == 1 to refuse a ringtone on a device without phone service. The doc comment even has to explain that group 3 maps to 4 "because getRingtoneTypeName accepts only 1, 2 and 4". That comment describes a coincidence, not a design. These values are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I'll import RingtoneManager and use those constants at every call site, in the switch cases and in the phone-service check. They are compile-time constants, so they stay legal as case labels, and the bytecode is unchanged. The comment can then just say that group 3 maps to TYPE_ALARM, whose value is 4.

For the dialogs there is no framework constant, so I'll add two static final ints on the activity, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, with a short comment. They need package visibility, not private, because the three helper classes reach into the activity from outside. Those classes should reference Audio112063.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO directly rather than keep their own copies. Keeping the numeric values as they are matters: any dialog state saved across a configuration change is keyed by id, and renumbering would gain nothing.

The requestCode values 1, 2 and 3 in the permission flow are a different thing. They are context-menu groups and permission request codes, and they are also stored in pendingRequestCode. I'll leave them numeric in this pass. Folding them into the ringtone constants would be wrong, since group 3 is not type 3. Naming them is a separate cleanup that needs a look at where the context menu assigns them. I also need to check whether any other class still passes a raw 2 or 3 to showDialog or removeDialog, or a raw ringtone type to the activity. I'll search for showDialog( and removeDialog( across the package.

Edge cases stay as they were. Any type outside the three constants still falls through to the IllegalArgumentException. The progress dialog's cancel listener still removes exactly the dialog it belongs to. The fallback and loaded paths still close the progress dialog before opening the info dialog. The only ordering difference between those two paths is when prepareTrackInfoDialog runs, and I'm not touching that.

A test should pin down the equivalences this change relies on. getRingtoneTypeName should return the ringtone, notification and alarm strings for the three RingtoneManager constants and throw for a value such as 3. Each context-menu group should reach setRingtoneOfType with the matching constant, both when permission is already granted and after onRequestPermissionsResult. Selecting a track should show DIALOG_GETTING_TRACK_INFO, and the loaded, fallback and error paths should each remove it; the loaded and fallback paths should then show DIALOG_TRACK_INFO.